The exam question screen still sets up its answer list through adapter calls that no longer fit the project's shared list adapter. The app is moving every list to one consistent adapter API. This screen should follow along, so the answer choices still animate in from the left and show each question's answers.

In setupAnswerList, ExamQuestionFragmentBase builds a HelperCallback over row_e_question_choice_row and then calls setAnimation with SlideInLeft. After it marks each answer as multiple choice or not, it fills the list through setItems(question.getAnswers()). Across the project, screens reach the same adapter through a mix of names: setAnimation, setAnimationType, short unclear ones like a, setItems and replaceItems. HelperCallback is being brought in line with BaseQuickAdapter's documented API and LoadMoreModule, so every caller should use setAnimationWithDefault and setList. LessonSelectPopup already uses setAnimationWithDefault, which makes that the obvious target rather than keeping some other variant.

The edit here is small. SlideInLeft stays as the animation, and the setCallback wiring stays as it is. setList should replace the data and refresh the list, which is probably why no explicit notify call is needed here. A check should confirm that switching between questions shows the new answers with no leftovers from the previous question, and that the slide-in animation still plays.